The Me-module Robolectric tests each lean on polling and toast helpers that live in their shared MeJobsBase. Other test suites in the app that need the same "wait until a condition holds" and "read the latest toast" behaviour cannot reuse them without extending that base. These helpers should be usable from any test package, with the Me-module tests behaving exactly as they do now.

Right now PasswordJobsTest, LoginJobsTest, ShoppersJobsTest, TaobaoJobTest and MeTabJobsTest call await(label, Callable<Boolean>) and lastToast(). These are probably inherited from MeJobsBase, since nothing here defines them. Because they are tied to that base class, only this package's tests can wait on a background result or read a toast. I'm moving them to a Run class in the app's root package, com.brinelia.convenitenbuy, which any test can import. Each call site then changes to Run.until(...) and Run.lastToast(). The assertions themselves stay as they are, for example "两次密码不一致" in the password test.

I'm also switching the condition type from Callable<Boolean> to BooleanSupplier. A Callable returns a boxed Boolean and can throw a checked exception. The conditions here are plain lookups such as backend.find(...) != null or a getCount() comparison, so a primitive boolean fits, and there is no null Boolean to unbox. The anonymous classes now implement getAsBoolean() in place of call(). The callers still declare throws Exception, so Run.until can go on signalling a timeout the way await does. I still need to check whether MeJobsBase keeps its own await, since TaobaoJobTest's awaitToast probably depends on it. A test should confirm that Run.until returns once the condition turns true, that it fails with its label when the condition never does, and that Run.lastToast returns the latest toast text.